The pull API models and their Moshi adapters still use the old `User.ServerId` type for user identifiers. That no longer lines up with the domain types in `app.timeentry2`, where the user server id is `User.UserServerId`. The shared-by user on time entry invitations, and every other user id the API deserializes, needs to carry the current type so the code compiles and stays consistent.

`PullApiTimeEntryInvitationJsonAdapter` builds `sharedByIdAdapter` from `User.ServerId`. Its `fromJson` also keeps a local `sharedById` typed as `User.ServerId`. The data class `PullApiTimeEntryInvitation` is switching its `sharedById` field to `User.UserServerId`, so the adapter has to match. Otherwise the constructor call at the end of `fromJson` gets the wrong type. The fix is to swap the type in both the adapter field and the local variable. The adapter name "sharedById" and the parsing loop stay as they are.

The same rename runs through other places: `ApiUserGroupUser`, `PullApiTask`, `PullApiTimeEntry`, `ApiWorkspaceUser`, the reports client signatures and their adapters. Other id types move the opposite way. `Project.ProjectServerId` and `TimeEntry.TimeEntryServerId` become `ServerId`, so I can't apply one naming rule blindly across every model. I still need to check that a Moshi adapter for `User.UserServerId` is registered, and to grep for any remaining `User.ServerId` uses. A test should deserialize an invitation JSON and confirm that `shared_by_user_id` ends up in `sharedById`.